The ad detail widget builds its view tree with a mix of small helper wrappers. Several of these duplicate what dedicated utilities or Anko already provide: the screen-reader focus calls sit in a generic API-compat holder, text sizes from dimension resources go through a spacing helper, and uniform padding is set through a helper call instead of a plain property. This scatters one concern across unrelated classes and makes the layout harder to read. The code should use the accessibility and text-size utilities meant for those jobs and plain Anko padding, with no change in how the screen looks or behaves.

Today `AdDetailWidgetItem` builds its rows in an Anko DSL. Each focusable row calls `ApiCompat.focusForScreenReader(this)` inside an `SDK_INT >= P` guard, and the credit title calls `ApiCompat.focusForScreenReaderText(this)`. Every title and value text view sets its size with `ViewSpacing.setTextSizeDimen(this, 2131165555)`. Two places set uniform padding with `ViewSpacing.setPaddingAll`: the SVG info icon gets 8dp, and the buyer-protection banner gets 16dp before its vertical and bottom padding are overridden.

The problem is placement, not behaviour. Accessibility focus handling has nothing to do with API compatibility, and text size has nothing to do with spacing. `ViewHelper` is already used in this file for `applyTitleStyle`, so text sizing fits there as `setTextSizeFromResource`. Screen-reader focus fits in `ViewAccessibilityUtils`, which likely already exists in the project or is meant to be the home for this. Before switching I need to confirm that both utilities exist, take a `View` or `TextView` the same way, and do the same thing as the old helpers. For the text-size swap in particular I have to check that the unit matches: pixel size from the dimension, not sp re-scaled.

For uniform padding the simplest route is Anko's `padding` extension property, which sets all four sides. That means adding the `org.jetbrains.anko.padding` import. I considered moving `setPaddingAll` into another helper class, but a plain property assignment is easier to read and is the idiom the DSL already offers. I'm keeping `ViewSpacing.setStartSpacing` and `ComposeHelpers.setVerticalPadding` as they are, since neither is a uniform-padding call and both still have clear roles.

Order matters in the banner. Its comment says the padding calls override each other in sequence, giving 16dp left and right, 8dp top and 9dp bottom. `padding = ...` has to stay first, followed by the vertical padding and then the `setPadding` call with the explicit bottom value, so the final insets stay the same. The `SDK_INT >= P` guards stay around every focus call, so behaviour below P, where only the focusable flag is set, doesn't change. The resource ids stay the same literal numbers.

Once this is in, I should search for any remaining callers of `ApiCompat.focusForScreenReader*`, `ViewSpacing.setTextSizeDimen` and `ViewSpacing.setPaddingAll`. If nothing else uses them they can be removed later, but that's outside this file, so I'll only note it. The new import has to resolve, and there must be no name clash with any local `padding` symbol in scope inside the `ankoView` and `linearLayout` lambdas. I should check that `this` in those blocks is the view being configured and not an outer receiver.

A test should pin down the rendered result rather than the helper calls. The banner layout should end with left and right padding of 16dp, top 8dp and bottom 9dp in pixels. The SVG icon should have 8dp on every side. The title and value text views should have the pixel text size given by dimension 2131165555. On an API P+ device, the rows should be marked as screen-reader focusable the same way as before. A screenshot or layout-inspection comparison against the current output would catch any unit mismatch in text sizing.